The enchant menu has two problems in this build. Applying an enchanted item puts it in the main hand only on the client. The server is never told, so the enchantments don't stick except in the 1_21 variant. "Clear enchants" also rebuilds the stack from just its item, count and damage, which wipes everything else on it, such as a custom name. Applying should update the server's copy of the held slot. Clearing should remove only enchantments and keep all other item data.

Right now the apply action calls setItemInHand on the main hand and shows "Applied to main hand". It sends nothing, and the test reflects that: it expects the connection's sent list to be empty unless the mod name contains "1_21". The clear action builds a new ItemStack from the item and count, then copies the damage value. Any other component on the stack is dropped. The fix for clear is to copy the stack and remove DataComponents.ENCHANTMENTS and STORED_ENCHANTMENTS. That beats copying more fields by hand, because any component I don't think of still survives. Stored enchantments cover enchanted books.

For apply, I'll send a ServerboundSetCreativeModeSlotPacket after setting the hand. The slot id is 36 plus the selected hotbar slot, since the hotbar sits at 36 onward in inventory-menu numbering. Apply is already limited to creative ("Creative only" in survival), so the creative slot packet fits. The keybind guards also change: the menu shouldn't open when any screen is up, not just when it's already the open one.

In the test, every variant now expects the packet with slot 38. I'll put a custom name, "Edge", on the sword before taking it into the menu, through a fresh DataComponentType<String>. After "Clear enchants" and "Apply", I'll assert the stack prints as "1 diamond_sword" and still carries "Edge". That pins down the point that only enchantments go away.